The procedure code has generated-style noise that makes it harder to read: redundant parentheses around plain variables, casts that do nothing, and unused imports across the mod's procedures and init classes. Tidy this so the code reads cleanly, without changing any teleport, spawn, sound or particle behaviour.

In the melted enderman tick procedure, two teleport blocks assign the target to a local with extra parentheses: once as (entity) when the enderman itself moves, and once as (entityiterator2) when a nearby entity is teleported after limit is set. The parentheses wrap a single identifier, so they add nothing. Removing them leaves the same reference, and the m_6021_ call plus the ServerPlayer connection sync run exactly as before. I keep the _ent local and the inner braces rather than inlining the variable, because the pattern-match on ServerPlayer reads from _ent and I want this edit to be purely cosmetic.

The same cleanup applies in the other procedures and init classes. There I drop casts to EntityType, SimpleParticleType, SoundEvent, ParticleType and ItemLike, plus the now-unused imports, and also parentheses around literals such as (false) and the (int) cast on 1000. The main risk is a cast that actually drives overload resolution or type inference, so a clean compile is the real check. In-game, enderman teleports, spawns and sounds should behave the same.